Pages that open or close popup pages currently do it through the main activity, either the static `XAlien.main` or a cast of `getContext()` to `XAlien`. That ties every page to one activity class and fails if the context is not that activity. Popup opening and closing should go through one shared, app-level entry point, so pages no longer depend on the activity directly.

In this picker page the cancel button calls `XAlien.main.closePopupPage(ChatPhotoPickerPage.this)`. The preview path builds an `ImageBrowser`, pops it with `XAlien.main.popupPage(page)`, and in `OnSendClick` closes it with `XAlien.main.closePopupPage(page)`. Other pages do the same thing, and some cast `getContext()` to `XAlien` instead, which would throw if the context were something else. I route all of these through `AppContext.popup` and `AppContext.close`, with a two-argument `popup(page, true)` where callers passed the flag. That gives the pages one place to reach page management. The alternative is to keep casting the context in each page, and that spreads the same coupling further.

This is a mechanical swap, so order and arguments stay the same. The browser is still closed before the minimum count is checked, and the cancel listener still fires before the close. The `XAlien` import is replaced in every file touched, and the remaining files need the same sweep. A test should check that cancelling and sending from the preview each close the right page, and that the cancel listener still runs first.